In the DoCustom fragment's handler, the array of shop-section images parsed from the server response sits in a variable named jb3. The name says nothing about its contents and reads like a leftover counter. It should be renamed so readers can follow the image-loading loop easily.

When the handler receives message 2, it takes the "list" array from the response JSON object. The comment says this array holds the image addresses for the shop section. The loop then walks it and pulls each entry into jb, which gives a per-entry final img_id so each image's click opens its own ad. The array variable is called jb3, which is unclear and easy to confuse with jb. I'm renaming it to images because that says what it holds. I'm leaving jb alone, since it is the per-entry object, and renaming both would widen the edit for little gain.

This is purely a local rename inside one try block. The variable is used only in the loop bound and in getJSONObject, so no other code needs touching. Behaviour, including the JSON key "list" and the click handling, stays the same. A test, if any, would only confirm that the images still load and each one opens its own ad.